The auto-completion job's cleanup of dis2_status_statistics currently wipes statistics for every template instance, including ones whose vine task was never finished or belongs to a different task template. It should only clear statistics for instances tied to finished vine tasks of the template being completed, before the completion date.

The cleanup statement deletes from dis2_status_statistics wherever a matching row exists in a subquery over dis2_template_instance joined to vine_task_instance. The join is a left join, and every filter — TASK_STATUS='finish', TASK_TEMPLATE_ID=?, DATA_DATE<? — sits in the ON clause. With a left join those conditions only decide which vti rows attach; every dti row still survives. So the subquery returns all template instances, and the delete removes statistics for every template and date, not just the ones being completed.

Switching to an inner join makes the ON conditions actually filter dti rows, which is the minimal fix. Moving the conditions into a WHERE clause would also work, but an inner join says the intent more directly. The test should add a second instance R2 for T2, whose vine task stays "sent". After running with "2", R1's statistics should be gone and exactly R2's row should remain, replacing the old expectation of an empty table.